FacesTest has two tests that each walk every clock face and then the calendar face: everyFaceShowsStoredSettingsAndFollowsMessages, and the sticky-message test. Each one spells out its own list of the four pager adapters and its own steps for swapping the calendar fragment into the pager's place. When a face pager is added or reordered, both lists have to be edited by hand, and it is easy for one test to quietly stop covering a face. I want both tests to share one definition of "every face" so their coverage always matches.

Right now each of the two tests gets the activity's support FragmentManager itself. Each builds an inline array of ClockPagerAdapter3, ClockPagerAdapter2, ClockPagerAdapter and ScreenPagerAdapter, loops through every page with showPage, and then creates a CalendarFragment and commits a replace transaction on pager.getId() with commitNow. The two copies match today. The risk is drift: a new face added to one list but not the other would leave one behaviour untested, and nothing would flag it.

I'll put the shared parts into two small private helpers next to showPage. One returns the adapter array, built from activity.getSupportFragmentManager(). The other creates the CalendarFragment, swaps it into the pager's container synchronously and returns it, so the callers can still check calendar.getView() and post messages to it. Once both are in place, neither test needs its local fm variable any more, so that goes. I'm keeping the adapter order exactly as it is: 3, 2, 1, then screen. The first test's step counter and digitalClocks table are tied to that visiting order, so reordering would break that mapping. A constant field can't replace the method, because the adapters need the fragment manager of the activity, which exists only once setup has run. Returning a fresh array on each call also keeps the tests from sharing adapter instances.

For the calendar helper, the replace has to stay commitNow and not a plain commit. The assertions read the view right away, and an asynchronous commit would leave getView() null. I also keep the step of placing the calendar in the pager's container, rather than adding it somewhere else, so the fragment's lifecycle matches what the tests saw before.

Nothing else in the project needs to change. This is test-only restructuring, so what to check is that behaviour is unchanged. Both tests should still visit every page of all four adapters and then the calendar. The first test's stored-settings and message assertions, and the second test's sticky "sticky memo" assertions, should still hold for each face, including the calendar.